The match-saving code and the shared game state use misleading names. The chosen subject is stored under "language" or "word", and the per-match help flags are called "unlocked levels" or "help highlights". The names should describe what the values actually are, so that saving history, resetting state and the tests are easier to read. Behaviour should not change.

SaveMatchTask takes a String called word, which its caller fills from GameState.language. It copies that value into result.subject, and copies GameState.unlockedLevels into result.helpHighlights. All of these values mean the same two things: which subject was played, and which of the four helps were used. Tagging the entry with the subject is right, but the word and language names hide that. Calling the flags "unlocked levels" suggests progression, which they are not. The HistoryEntry comment already reads "ajudas_usadas", so helpsUsed is the honest name. I'll rename the field and the parameter to subject, and use helpsUsed in both GameState and HistoryEntry. I'll also rename the constructor argument dataIn to data.

This is a pure rename, so I also have to update every writer and reader. That means the help actions that set flags 0, 1 and 2, the resets in SubjectActivity and CongratsButtonListener, QueryMapper, DiffCallback, the intent extra source, and the tests. I'm leaving the storage column names alone. Some quirks stay as they are: the elapsed time still comes from the static startTime, and foundWords still holds the shared static list rather than a copy. The existing tests only need the renamed fields. The saved-row test should still show that the entry's helpsUsed equals a fresh four-slot array, and the insufficient-balance test should still show that flag 0 stays false.